In the voice recording view, any touch on the record button, even a quick tap, puts the view into the Recording state. Recording should begin only on a long press, so that accidental taps or brief touches do not start a recording.

Right now the horizontal-slide handler in VoiceRecordingView calls awaitFirstDown with requireUnconsumed = false, then sets isRecording.value to true right after that first down. Its comment says this on purpose: any touch sets isRecording, which moves the state to Recording. The tap handler's onLongPress only calls the onLongPress callback. So a plain tap, which never reaches the long-press timeout, still flips the view into Recording.

The fix is to set isRecording in the onLongPress lambda, just before calling onLongPress(), and drop the assignment from the slide handler. I would rather move it than add a guard in the slide loop, because detectTapGestures already tells a long press from a tap. The slide loop still checks recordingState.value == VoiceRecordingState.Recording on each event, so horizontal movement should only count once the long press has fired. The comment has to change to say the long press sets isRecording. I still need to check what resets isRecording after a release or a cancel, and whether a vertical handler relies on the old early assignment. A test should show that a short tap leaves the state unchanged, while a long press moves it to Recording and lets a later horizontal slide move towards cancel.